When the cross-reference table is rendered for a single group rather than for all groups, it shows the wrong headers and cells. The titles, colours and element bodies come from the start of the full list instead of from that group's own entries. A per-group view should show exactly that group's rows or columns and their contents, so the table matches the selected group.

The HTML builder works out xSize and ySize from the table type and then loops from zero. For the header it calls getColorV/getTitleV or getColorH/getTitleH with the bare loop index, and for the body it passes i and j straight to getElementBody. That is correct when compareAll is true. When only one group is shown, the size probably covers just that group's span, but the indices still start at zero, so the first group's entries appear in place of the selected one. The fix is to compute the offset once: zero when compareAll is set, otherwise getGroupOffset(id). I add it to the header index and to whichever body coordinate runs along the grouped axis. That axis is posY when pos is true and posX otherwise. I keep the loops zero-based and offset only the lookups, so the sizes stay as they are.

The row-title loop in between also probably indexes the other axis. It still needs a look to confirm it needs no offset. I also need to check that getGroupOffset(id) matches how the sizes are computed for each type. A test should render a non-first group and check that its titles, colours and cells appear, and that compareAll output is unchanged.